The hourly forecast data keeps its wind-direction values under the name "precipitation", although the array holds degrees. Anyone reading the chart-label or adapter code thinks precipitation is being turned into compass arrows, which invites mistakes. The name should match the contents.

In this fragment, the "Wind Speed" series label gets a compass arrow by passing hours.getPrecipitation()[index] to UnitConversions.compassFromDegrees. The check first makes sure the array is non-null and longer than index. The array really holds directions. The XML loader fills it from the "direction" element, the text-based path uses compassToDegrees(windDirectionText), and the historical loader copies its windDirections array into it. The bug is the name, not the behaviour. I could add a second getter that just forwards to the old one, but that keeps the misleading name alive. Instead I'll rename the field, getter and setter in Hours to windDirections and update every caller: this fragment, the adapter, and the loaders.

The parcel write and read keep the same slot, so the order stays consistent. The non-null count and the parent merge change only in the name they use. One loader branch still copies a field called precipitation into the directions array, and that probably needs its own look. A test should check that the wind-speed label still appends the arrow for a valid index. It should also check that nothing is appended when the array is too short, and that a parcel round trip keeps the directions.